When the tonometer delivers its first reading, the measurement screen that should replace the device step is only checked through the end-to-end save. Nothing checks how it appears. The device step should give way to the measurement screen, not pile another screen on top of it. The task's overview should stay underneath. The screen should show the reading, its "Результаты" title and the "Готово" button. The × on the reading card should ask to delete the reading. Without a check on this, a regression in the back stack or in the card's controls would go unnoticed.

Today the measurement test for the tonometer task starts the service, finds the device, and checks that the measurement values reach the monitoring measurements endpoint. It says nothing about what the user sees at the moment the first reading arrives. It also does not check the bottom-sheet back stack at that point. The flow is: "Continue" on the task overview opens the device step (`LanvotoDeviceKey(0)`), and a reading should then swap that step for `LanvotoMeasurementKey(0)`. If the swap instead pushes a new entry, or pops the overview too, the user's back navigation breaks. Nothing would catch that.

I want a test that skips the BLE layer and drives the state directly. I open the app with the `MonitoringIdKey` "m2" and `MonitoringTaskIdKey` "t3" extras, then go to the device step by hand and record the history there. Next I set the value that the tonometer service stores on a reading: the `userInfo` flow of the `uiStateProvider` in `AppComponent2`, filled with a `LanvotoData("130", "85", "72")`. Driving it this way keeps the test fast and makes the assertion about navigation, not Bluetooth timing. The existing test already covers the Bluetooth path. I wait until the measurement fragment is resumed. Then the history must equal the recorded one minus its last entry plus the measurement key. That is an exact check that the device step was replaced and everything below it stayed put.

For the screen itself I read the Compose semantics tree from the fragment's view root, through `ViewRootForTest`. The fragment hosts Compose inside a plain view and there is no compose rule tied to it here, which is why I take this route. I collect the text of every node. I then check that "Результаты", the systolic "130" and "Готово" are all among them. I use `containsAll` rather than an exact list, so unrelated labels don't make the test brittle.

The × is the awkward part. It has no text of its own, so I find it by position. It is the single node with an `OnClick` action, no `Text` property, and bounds that overlap the "Пульс" label's bounds on the card. I use `single` on purpose. If a second untitled clickable ever overlaps that area, the test should fail loudly rather than click the wrong control. After invoking the click, the fragment's `viewModel.measurementState` should read `MeasurementState.DELETE`. That is the request to delete, not the deletion itself, so the test does not depend on a confirmation dialog.

The test needs several imports: `ViewGroup`, the semantics helpers, `AppComponent2`, `MeasurementState`, `LanvotoDeviceKey` and `App`. The fragment's `viewModel` has to be reachable from the test. It also probably needs a look whether the reading handler really replaces the top entry rather than going to a new key. If it doesn't, this test will show it.